Every Robolectric test class that talks to the test backend repeats the same lines: a BackendServer field, a @Before that calls BackendServer.start(), and an @After that calls stop(). This boilerplate is copied into a dozen classes and is easy to get wrong in new ones. I want backend lifecycle handled in one shared place, so test classes hold only their own setup.

Right now LoadingErrorTest, like ServiceTest, UserDataTest, LoginActivityTest, ImagesTest, DevicesTest, ContactTest, AuralTest and StartupActivityTest, keeps a private BackendServer and starts and stops it per test. None of these tests ever uses the field beyond start and stop. So I can pull that lifecycle into a common superclass, BackendTestBase, and have each class extend it. A JUnit rule would also work, but a base class keeps every test class to a single "extends" with no field at all. Where a class has no other setup, its @Before and @After go away entirely, along with the org.junit.After/Before and backend.BackendServer imports.

LoadingErrorTest and ImagesTest still need their own @Before. LoadingErrorTest looks up the ConnectivityManager and logs in, and ImagesTest calls Glide.tearDown(). JUnit 4 runs a superclass's @Before methods before the subclass's, so the backend is up before the login runs. That only holds if the base method has a different name from the subclass's setUp. If the names match, the subclass method overrides it and the backend never starts, so the base class's method names need care. Its @After likewise runs after anything in the subclass. A test run should show that login and image loading still reach the server in these two classes.